The draw-data and creator-entry interfaces now use different method names for transforming, duplicating and assigning base data. The model interpolator still calls the old names, so it no longer builds. It should call the current names and keep interpolation behaving exactly as before.

Today the interpolator handles two kinds of pivot. For an IDrawData, it maps the data through the source transform. Unless dest is ParamIds.ROOT_BASE_DATA, it then maps the result through the inverse of dest's transform. Finally it assigns dest as the base data and returns the result. For an IBaseCreatorEnt, it duplicates the entry and transforms that copy in place, ignoring the return value. The interface methods behind applyTransform, applyData and duplicate now have other names. From what DrawDataCreator and DDPointShapeFill do, getValue builds a fresh instance and copies into it, so it still gives a copy. I can therefore switch the draw-data path to visit and setBaseData, and switch the creator path to getValue, without any change in meaning.

The in-place applyTransform on the creator entry stays as it is. I still need to check that this name survives on IBaseCreatorEnt. The copy matters most here, because transforming in place without it would corrupt the model's stored entry. A test should confirm four things. A non-root dest gets the inverse mapping. A root dest skips it. The returned draw data carries dest as its base data. The original pivot entry is left unchanged.